The vehicle health status view model no longer builds. It still uses the old support-package model types for feature availability, tire pressure, oil life, DEF level and alert taps. Those models now live in the app.ui package, with different field names, and the capability filter has a different method for observing features. The screen should compile against the current models and behave exactly as before: the same oil and DEF states, the same icon colour thresholds and the same analytics payloads. Other code also needs to read the view model's Dynatrace log provider directly as a field.

Today the view model imports `ProfileState`, `TirePressureProperty`, `SecondarySection`, `FirstSection`, `ThirdSection`, `DefLevel`, `OilLifeData` and `AlertTapEvent` from `support`, and calls `observeFeatureAvailability()` on the capability filter. Oil life is driven by `percentage`, `isDetailAvailable`, `primaryText` and `secondaryText`. DEF is driven by `percentage` and `description`. The state flows start from default-constructed instances of those section types. With the models relocated into `app.ui`, none of this resolves, so the fix is a type and field migration. It is not a logic change.

The mapping is one to one. Feature availability becomes `UserFeatureFlags`, fed from `observeCapabilities()`. The tire pressure property becomes `ItemState` and the tire pressure section becomes `MessageCard`. Oil life becomes `RouteParams`, with `sequence`, `enabled`, `label` and `subtitle`, and its UI model becomes `LabelModel`. The DEF level becomes `LabeledCode`, with `code` and `label`, and its UI model becomes `RouteParams2`. Alert taps become `ListItemData`. The `support.logAction` import goes too, because nothing here should still need it, though I'll confirm that when it compiles. The file already imports a type under an alias (`VehicleRepository as AmplitudeLogger`), so I could alias the new types back to the old names and touch fewer lines. I don't want to, though. The field names differ as well, so aliases alone would not compile, and keeping stale names around would mislead anyone reading `getDefDataModel`. Renaming at the use sites is cleaner.

The behaviour has to carry over exactly. In `getDefDataModel`, `code == 0` is critical, `1..20` is warning, `21..100` is normal, and anything else falls to inactive with the placeholder text. `defViewedAmplitude` still treats -1 as the missing marker through `code.takeIf { it != -1 }`. In `getOilLifeDataModel`, a null oil life still maps to -1 through `oilLife?.sequence ?: -1`. The full five-argument `LabelModel` is only produced when `enabled` is true, with `label` and `subtitle` defaulting to "". Otherwise it is the two-argument form.

One subtle point is in `oilLifeViewedAmplitude`. After the `label != null` check it calls `oilLife.label.split(separator)` directly, which relies on a smart cast. That only compiles if `label` on `RouteParams` is a stable `val` in the same module, so I need to check that. The code also indexes `[1]` after confirming the separator is present, which is unchanged.

The constructor parameter `dynatraceLogProvider` changes from `private val` to `@JvmField val`. It becomes a public field with no getter, which other callers need. That widens the view model's surface slightly, but the request asks for it. `tpmsAmplitude` still reads `tirePressure.pressureStatus`, and `trackAmplitudeForAlertsTapped` still reads `alert.name`. Both need a look to confirm that `MessageCard` and `ListItemData` expose those properties with the same types. The parts of those functions that touch `tirePressureProperty` also need checking against `ItemState`.

Tests should cover the following:
- `getDefDataModel` for codes -1, 0, 1, 20, 21, 100 and 101. Each should give the expected `OilIconColor` and carry `label` through, with the amplitude event fired once per call.
- `getOilLifeDataModel` for a null input, a disabled input and an enabled input with null and non-null `label`/`subtitle`.
- The logged map from `oilLifeViewedAmplitude`. It should hold `sequence` when present and the default otherwise.
- The initial values of `featureAvailability`, `tirePressureModel`, `oilLifeUiData` and `getDefUiData`. These should be the default-constructed new types before any emission.